Several utility methods have uninformative parameter names such as `str`, `s` and `obj`. A reader has to go into the body to learn what the argument means. Each of these parameters should get a name that says what it holds, so the signatures explain themselves. Behavior must not change.

`stripQuery` takes a parameter named `str`. It returns null for null input. It cuts the text at the first '?' if there is one, then keeps only what follows the last '/'. The comment above it already talks about "an url", so `url` is the natural name. Renaming the parameter means updating every use inside the body and adjusting the comment wording. The comparisons against -1, the `substring` bounds and the null check stay exactly as they are. Because Java callers pass arguments by position, a parameter rename should not break call sites. Reflection or named-argument callers from other languages may still be worth a quick check.

The same cleanup applies elsewhere. `setUuid`'s `s` becomes `value`, and `applyLinks`'s trailing `obj` becomes `marker`. The purpose of `marker` in `applyLinks` is unclear, so the name only says it is a placeholder, not what it does. The existing tests for these methods should pass unchanged, since behavior is meant to stay the same. For `stripQuery`, useful cases are null, "a/b.png?x=1" giving "b.png", and a string with no "/" coming back whole minus its query.